When login is restricted to the club and the user signs in through single sign-on, the login blocks the thread it runs on until the server answers. The access screen runs it in a coroutine on the main thread, so the UI freezes. The login should suspend instead and leave the main thread free.

In FitnessAccessRequester, requestAccessWithOauth is already a suspend function. Its restricted-to-club branch still passes the Single from executeAccessRequest through blockingValue, though. That waits for the result on the calling thread. When the presenter launches this on the main dispatcher, the main thread is stuck for the whole network call. The base AccessRequester has the same problem through toBlocking().value(). I should fix both, or the non-restricted path still freezes.

The fix is kotlinx.coroutines' rx1 await on the Single. It suspends the coroutine until the Single emits, and an error from the Single is rethrown at the call site instead of being wrapped. I'll swap the blockingValue import for the await import here and add the same import to AccessRequester.

A test should launch requestAccessWithOauth on Dispatchers.Main.immediate. It should check that the launch returns before a response exists, then wait until the response arrives and the current-user request has reached the backend.